AedLocationsFragmentTest, MainActivityTest and LocationTrackingTest each carry their own private copy of the same polling helper. It waits on the main looper until a condition holds. Any fix to its timeout or behaviour has to be made three times, and new tests copy it again. One shared helper is wanted.

Right now AedLocationsFragmentTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the Robolectric main looper. At the end it asserts the condition with assertTrue. The same body sits in MainActivityTest and LocationTrackingTest, so the three copies can drift apart. All three test classes need the looper-draining wait while background work finishes, so a shared static is the natural fix. I'll put it on TestRescuerApplication as a public static method, because all these Robolectric tests already depend on that class. A separate utility class would add a new file for one method.

The semantics must not change: same 200 × 25 ms budget, same final assertion, still throws InterruptedException. I'll keep the local idle(long ms) helper, because it does something different. The tests need a static import of waitFor and can drop the BooleanSupplier import. I should check whether assertTrue is still used elsewhere in each test class before touching that import. No new test is needed. The existing tests that call waitFor should pass unchanged.